The Target class is hard to read and easy to break. Its cell dimensions are written as bare 64s in the constructor, in draw and in isHit, even though the class already declares WIDTH and HEIGHT. Several parameters have names that tell the reader nothing: iCoord1, iCoord2, ix3, iy3 and ips. I want the class cleaned up so that the code states what it means. The size constants should be the single place that defines the cell, and every parameter name should say what it holds. Drawing, hit testing, movement and scoring must behave exactly as they do today.

Target already declares WIDTH and HEIGHT as 64, but most of the class ignores them. The constructor computes the strip offset sx1 as newImageIndex * 64. Draw checks y against 0..64 and x against -64..512, clips to a 64-wide rectangle of height 64-y, and fills a 64 by 64 black square for a gone target. isHit indexes hitMask with iy1 * 64 + ix1, or (iy1 + 64) * 64 + ix1 when the target is tipped. Only the bounds check in isHit and the tipped draw offset y - HEIGHT use the constants. A reader has no way to tell which 64 is a width, which is a height, and which is just a coincidence.

Each 64 in these places is really one of the two cell dimensions, so I will replace it with the matching constant. The strip offset sx1 is a column position, so it uses WIDTH. The vertical clip extent and the y range use HEIGHT, and the clip width and the left x bound use WIDTH. In the hit mask, the row stride is WIDTH because the mask is laid out row by row across one cell. The extra rows skipped for the tipped image are HEIGHT, because the tipped frame sits one cell height below the upright one. Getting stride and offset the right way round matters: a wrong choice would not show up while the values are equal, but it would silently corrupt lookups if the cell ever stopped being square.

The 512 in the draw bounds and in the clip reset is a different kind of number. It is the width of the whole drawing area, and the 64 in g.setClip(0,0,512,64) is that area's height, not a target's. Folding those into WIDTH or HEIGHT would be wrong, and no constant for the area exists in this class. I will leave them as literals rather than add a new constant for a value that other code probably owns. The comments about the 512-wide strip and the 64-pixel row cut-off describe current values, so I will leave them as they are.

For the parameters, isHit's iCoord1 and iCoord2 become mouseX and mouseY, and its locals ix1 and iy1 become offsetX and offsetY, since they are positions relative to the target's corner. In move, ix3 and iy3 become newX and newY. In scorePoints, ips becomes level, because it indexes upPoints and tipPoints and the Javadoc describes it that way. The Javadoc on upPoints and the inline comment in isHit name these parameters, so they need updating too, or they will point at names that no longer exist. Renaming parameters does not affect callers in Java, because arguments are passed by position.

None of this should change behaviour. WIDTH and HEIGHT are both 64, so every expression gives the same value. In particular, the comment's worked example still holds: an offset of 10, 5 reads hitMask entry 330 upright and 4426 tipped. The exclusive bounds stay exclusive, so x > -WIDTH still draws a target that is partly off the left edge. The bounds check in isHit still keeps the offsets within 0..63 before the mask is indexed.

Existing tests, if any, should keep passing unchanged. A worthwhile test would pin down current behaviour. isHit at a known opaque and a known transparent pixel should be checked in both the upright and tipped states. Clicks just outside the cell on each edge should return false. scorePoints for each level should return the upPoints or tipPoints entry in each state and 0 when the target is gone. Such a test would catch a swapped WIDTH and HEIGHT if the dimensions ever diverge.